On the home screen, the timer tied to live video runs backwards. Switching the stream on stops it, and switching it off starts it. Live frames are also filtered against the screen's own uuid field rather than the device each frame comes from, so the wrong frames can be dropped or shown. The screen can also leave a pending connect-AP message queued after it is destroyed. The timer should run only while video plays, frames should be matched to their device, and nothing should fire after teardown.

In the video toggle handler, which is gated on Constants.devInfoState being 1, the isPlayVideo branch currently calls startTime() just before stopLiveStream(). The branch that starts the stream calls stopTime() after setting isPlayVideo to true. The calls are simply swapped. I will put stopTime() where the stream stops and startTime() where it starts, and leave the order of the other calls alone. In the frame callback, the parameter uuid shadows the field. The comparison uses this.uuid, so it checks the bean against whatever the screen last stored instead of the device that sent the frame. Comparing liveVideoBean.mUUID to the uuid parameter filters per device. Another activity makes the same fix by comparing against did, so the two screens stay consistent. I will update the comment to match.

In onDestroy, stopTime() is already called inside the try block. handlerConnectAp can still hold message 1, which would run against a destroyed fragment. Calling removeMessages(1) there clears it. I am assuming 1 is the only message code that handler uses, and that still needs a check.

A test should pin down three things. Toggling on starts the timer and toggling off stops it. A frame whose uuid differs from the bean's mUUID is dropped, and a matching one is forwarded. After onDestroy, no connect-AP message is left pending.